The song list adapter in the playlist screen is out of step with the rest of the project. It extends a local base adapter, gets the user repository through a coroutine helper, assigns its row binding's song as a property, and reads the current play source under an older name. Sibling playlist adapters are being moved onto the quick-adapter library base and explicit binding setters at the same time. This adapter needs the same treatment so the playlist module builds consistently. Row rendering, selection mode, the menu and highlighting of the playing song must behave as before.

Today SongListItemAdapter extends app.listeners.BaseRecyclerAdapter with BaseDataBindingHolder rows and R.layout.item_song_list. It builds musicRepo through CoroutineLauncher.entryPoint(AppComponent::class.java, MusicApp.accessor.app).userManager. In convert it sets it.songInfo on the ItemSongFrameBinding, toggles iv_menu with isSelectMode, and picks curPlayer from PlaySourceHolder.currentSource. Only MUSIC_TYB maps to MusicApp.mediaPlayService?.player, so every other source leaves no row highlighted. PlaylistUserAdapter and PlaylistAddItemAdapter are moving to BaseQuickAdapter, MultiItemEntity and explicit setPlaylist/setSongInfo calls, so this adapter is now the odd one out.

The least invasive fix is to import com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseRecyclerAdapter, as the sibling adapter does. The class header, the layout id and the convert override then stay exactly as they are. I could rename the supertype throughout, but the alias keeps all three adapters uniform and the class header untouched. For the repository I'll call Hilt's EntryPoints.get(MusicApp.app, AppComponent::class.java) directly rather than keep the wrapper. That needs MusicApp.app to be the application context, which I should confirm. I'll also call setSongInfo(song) instead of assigning the property, presumably to match the generated binding's Java setter. And I'll read PlaySourceHolder.currentPlaySource, which I assume is that holder's current property name and still needs a check.

The when over the play source keeps its shape. MUSIC_TYB still maps to the service's player, and anything else still yields null. A null mediaPlayService still means no highlight. The binding cast stays nullable, so a holder without a binding is simply skipped. A test should check three things: a row's binding receives the song and executes pending bindings; iv_menu is shown in select mode and hidden otherwise; and only a MUSIC_TYB source with a live service can mark a row as playing.